Searching the receipt list (and the issued-card list) can misbehave. The filter writes the list the adapter displays while it is still computing matches off the main thread. The displayed list should change only when results are published, so the adapter never sees a half-swapped list.

Right now performFiltering in ReceiptAdapter assigns straight to filterDataList. It assigns either dataList itself for an empty query or a freshly built filteredList. Then it wraps that same field in FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding can be swapped under the main thread before any notify happens. The RecyclerView can then see a count that doesn't match what it was last told. The fix is to build the result into a local variable, shown, and hand only that to FilterResults. publishResults then remains the one place that updates what is displayed, on the main thread.

I'm keeping the empty-query branch returning dataList itself rather than a copy. IssuedCardAdapter's comment says add() relies on that identity, and I'm making the same change there for issuedFilterDataList. publishResults probably already assigns results.values and notifies, but that needs a look to confirm.

A test should check that the displayed list is unchanged until publishResults runs. It should also check that an empty query still yields the very dataList instance, and that matching still ignores case on name and voucher number.